Several screens and the data model build their fixed lists and run their collection helpers through an `IterableOps` wrapper. `LayoutKit` is used for the radix check when parsing. These calls should go directly to the standard Kotlin library collection and character helpers. That gives one consistent, well-known dependency instead of local indirections.

In `PollingScreenLambda`, the polling interval body builds its fixed choices with `IterableOps.listOf` over 0.4, 1, 2 and 5. The same wrapper shows up in other classes. It builds the sort keys in `ContentLambda`, the state sets in `RaidArray` and the virtual interface prefixes in `SystemInfoComposables`. It is also called for `contains`, `firstOrNull`, `take` and `collectionSizeOrDefault`. `ComposeUtils` calls `LayoutKit.checkRadix` before parsing unsigned numbers. These helpers are probably thin forwarders to the Kotlin stdlib, but that still needs a look before I treat the swap as behaviour-preserving. I could keep `IterableOps` and just fix it up, but calling `CollectionsKt` (and `CharsKt` for the radix check) directly removes a layer and makes the call sites read plainly.

In this file the change is one import plus one call. The list contents and their order must stay exactly the same, because the selector shows them in that order. Every other caller has to move too, so I'll search for remaining `IterableOps` and `LayoutKit` references. A test should pin the interval choices as [0.4, 1.0, 2.0, 5.0], in that order.